The ask-a-genius chat screen misbehaves in three ways. Scrolling at the top of the history can request several older pages at once, skipping pages and loading duplicates. Sending a message reads the input and the attached course and live links from a background thread, so text typed right after tapping send can leak into the message or lose its links. Backspacing into a link's trailing space can leave the stored link ranges out of step with the text. I want exactly one page request per arrival at the top, sends that capture what was on screen, and link deletion that keeps ranges consistent.

Today onScrolled raises pageIndex and calls refreshData whenever hasMore is set and the list cannot scroll further up. Its own comment admits this fires on several scroll events before request 438 answers, and each one bumps pageIndex. Nothing says a page is already in flight. So one fling at the top can ask for pages 2, 3 and 4 together, and responses can come back in any order. I'll add a boolean that onScrolled sets before requesting and that clears when request 438 arrives in updateViewData. I clear it at the top of that branch so a parse failure inside the try still frees it. A failed request never reaches updateViewData, so I'll override requestErrorCallBack, call super, and clear the flag there too when the ID is 438. That callback probably runs off the main thread, so I'll clear the flag through runOnUiThread to keep every write on the UI thread.

In sendMessage the runnable handed to a fresh cached thread pool reads msgEditText.getText(), serializes courseSendList and liveSendList with Gson, and clears both lists, all from the worker thread. Only setText("") and appendReply(data) are posted back to the UI thread. Between the tap and that post, the user can keep typing, the TextWatcher can rewrite the lists, and the worker reads whatever state it finds. The fix is to take the content, serialize both lists, clear them, and empty the input on the UI thread before starting the worker, which then only uses the captured strings. Clearing the lists before setText keeps the old ordering the comment relies on: the watcher fires on the clear and has no ranges to adjust. The posted runnable then only appends the local bubble.

The TextWatcher problem is subtler. In onTextChanged, when a single backspace lands exactly on a link's high end, the code calls msgEditText.getText().delete(low, high) inside the loop over the ranges. That delete re-enters onTextChanged while the outer call is still walking the same lists and before the later ranges have been shifted for the first edit. The inner call shifts and drops entries against a half-updated state, and the outer loop then continues over lists that changed under it. I'll record low and high in locals during both loops and do the single delete after all range adjustments finish. The nested call then sees consistent ranges and drops the overlapped entry as before, and isFind still stops the outer call from removing that entry itself.

I considered posting the nested delete with a Handler instead. But that leaves a frame where the trailing space is gone and the link text remains, and another keystroke could land in between. Deferring to the end of the same callback is simpler and keeps things synchronous. If both loops matched, only one low and high pair survives; backspace removes one character, so at most one range can end exactly at that position.

Nothing outside this class needs to change. The doc comments on pageIndex and onScrolled should describe the new guard instead of the old repeat behaviour.

Tests should pin down several things. Repeated scroll callbacks at the top send exactly one request until 438 returns or errors, and a later arrival at the top then requests again. A send captures the text and link JSON present at tap time and leaves the input and both lists empty at once. Backspacing into a link's trailing space removes the whole link while other links before and after keep correct low and high values.